The composable content classes still type their lambdas through the opaque interfaces V1.f_2, V1.a_2 and V1.c_2. That makes their contracts hard to read. They should use the standard Kotlin function types, so their signatures say plainly what they take and return.

PresetTopBarContent implements V1.f_2 as its three-argument composable body. Inside invoke it remembers an IncrementTemplateUsage, casts it to V1.a_2 and passes it as the click handler. Those names say nothing about arity, so anyone reading has to trace them back. NavItemContent, EntityListCardContent, ReaderComposables2 and TemplateScreenLambda follow the same pattern, so I am moving them all to the same types together. In this class V1.f_2 becomes Function3 and the remembered cast becomes Function0. I am not wrapping the new types around the old ones, because that would keep both vocabularies alive.

This only holds if the V1 interfaces really are the same contracts. IncrementTemplateUsage and every other remembered callback must implement Function0, otherwise the cast fails at runtime. Whatever calls into these classes must also accept Function3. I still need to check those classes and callers. A test should render the top bar, click the action, and confirm the template's usage is incremented without a ClassCastException.